Phone-and-code login on the WeShop login screen has two problems. The phone and code go into the request URL unencoded, so characters like "+", "&" or spaces can corrupt the query or be misread by the server. And when the request throws, the user sees nothing and is left waiting. Values should arrive at the server exactly as typed, and any failure should show the usual load-failed message.

In LoginRunnable2.run, the URL for WsUserLoginByPhone is built by concatenating the raw text of the phone and code inputs. Any reserved character in that text changes the meaning of the query. The catch block only prints the stack trace and posts nothing to the UI, so the user never learns the attempt failed. The sibling LoginRunnable already wraps its query values in URLEncoder.encode. I'll do the same for phone and code and leave AppConfig.getCommonParams appended as before. SendCodeRunnable builds its phone query the same raw way, so it needs the matching fix.

For the exception path, I'll call ActionLauncher.showMessage with the R.string.load_failed text and use WeShopLoginView.getActivity for both the context and the string lookup. This needs an import of R. I should check that showMessage can be called from this background thread, or whether it has to go through the UI handler. A test should check that a phone containing "+" or "&" reaches the server intact, and that a thrown exception leads to the load-failed message rather than silence.